On the forgot-password screen, a user can leave the new password empty. If the confirmation is empty too, the request goes through. Also, when the server reply cannot be parsed, nothing tells the user, and the progress dialog may stay open. Both cases should give clear feedback instead.

The validation chain in ForgetPassword_Activity checks the mobile number, then that the code isn't empty, then that surePassword equals newPassword. An empty newPassword paired with an empty confirmation passes the equality check and goes on to submit. I'll add an explicit newPassword.length() == 0 branch just before the equality check. It shows a Toast, the same way the mismatch message does, because the password fields don't use setError here. Its position matters: it has to come before the mismatch test so the empty case gets its own message.

In the response callback, the JSONException catch only prints the stack trace. The user sees nothing, and mDialog is probably left showing. In that catch I'll show a ToastUtil message about the data error and cancel mDialog. This matches the feedback style RegisterActivity is getting for its failures. A test should cover two things: empty passwords are blocked with the toast, and malformed JSON dismisses the dialog.